The continuation classes that resume home-screen work, HomeModelContinuation for the main sections load and ReloadHomeContinuation for the weekly-goal check, expect a static entry point on HomeViewModel. There is none, so they cannot resume those suspend calls. HomeViewModel needs to provide those entry points so the home loads complete.

HomeViewModel's companion object has helpers such as the one that maps the selected category's cards to optional levels. It has no static form of loadMainSections, and none of checkWeeklyGoalCompletedAction, which is an extension on PendingStateTransaction<HomeState, HomeAction> defined inside the view model. The continuations want to call a static method that takes the owner explicitly, so I add @JvmStatic suspend functions to the existing companion. Each one takes the HomeViewModel as its first parameter and delegates. For the weekly-goal check I use with(owner) so the member extension resolves against the given transaction. This keeps the real logic in the instance methods and avoids making them public or rewriting the continuations.

The same pattern goes into LibraryViewModel, HomeViewModelA, SeriesPreviewViewModel, ReminderManagerViewModel and ReminderNotification, so the names and parameter order must match what each continuation calls. I still need to check whether loadMainSections and checkWeeklyGoalCompletedAction are private. Companion code can reach private members of the class, but a public wrapper exposing an internal type could trip visibility rules. A test should resume each continuation and check that the instance method runs on the right owner and transaction.